The storage detail screen calls the Kotlin runtime through short names like bm4, cm4, dl4, fm4, hh4, mm4, qg4 and vl4. Nobody can tell from these names what they do: a null check, a lambda base class, a list builder, a property reference. Related screens, such as the cover selector and first-share dialogs, are being moved to the real kotlin.* names, and this screen should match them. Behaviour must stay exactly the same. The screen should read like ordinary Kotlin-interop Java so the code can be reviewed and maintained without guessing.

Right now the fragment brings in a set of helpers whose names are unclear, and each one is used in a clear, repeated way. bm4.g(x, "name") guards every override parameter: v in onClick, context in onAttach, view in onViewCreated, dialog in onSheetOpened and cacheType in showCategoryDetails. bm4.f(x, "expr") follows every platform call whose result is assumed non-null: requireContext(), each getString for the clear-sheet texts, and each Formatter.formatFileSize result. The back-button handler OnBackClick extends cm4, implements dl4, and returns qg4.a from its generic invoke. hh4.f builds the ArrayList of action sheet items. The static initializer creates an fm4 for the binding property and registers it with mm4.e, and Companion has a secondary constructor that takes a vl4.

The way these are used pins down what each one is. A two-argument check that takes a parameter name is the parameter null check. One that takes a source expression string is the expression-value null check. A class with an invoke(Object) that returns a singleton is a Lambda implementing Function1, and that singleton is Unit.INSTANCE. A varargs call that returns an ArrayList is arrayListOf. A constructor that takes a class, a name and a JVM getter signature is PropertyReference1Impl, and Reflection.property1 registers it. The extra constructor parameter on Companion is DefaultConstructorMarker. The other files that change alongside this one use the same mapping: fm4 becomes PropertyReference1Impl, and Reflection.e becomes Reflection.property1. That confirms these choices and keeps the screens consistent.

I am swapping names in place rather than rewriting the fragment more idiomatically, for example dropping the manual null checks or replacing the OnBackClick local class. The aim is readability with no change in behaviour. Every check keeps its exact message string, including the truncated getString texts with the ellipsis character. Every call keeps its argument order. A reader who compares the old and new code should find only the names different.

Two short names stay for now: qn4, used as the element type of the properties array, and xf4. How they are used here does not pin them down as firmly. It is probably KProperty for qn4, which is what the cover selector file uses for the same array, but that still needs a check before I rename it. Leaving it alone is harmless because the array only stores the reference. The import block loses bm4, cm4, dl4, fm4, hh4, mm4, qg4 and vl4 and gains the matching kotlin.* imports. I need to make sure no stray use of a removed alias is left anywhere in the file, so it still compiles.

The edge cases are subtle but worth a note. In the static initializer, the signature string passed to PropertyReference1Impl must still match getBinding exactly, because getBinding passes entry 0 to the delegate. The back lambda still has to return Unit.INSTANCE from the bridge invoke, and it still ignores the tap when getActivity returns null. The Companion(DefaultConstructorMarker) overload must still be called with null from the static block.

For verification, the fragment should compile against the real Kotlin stdlib with no unresolved symbols. A focused test could check four things. Passing null to onClick or showCategoryDetails should throw a null-pointer error that names the parameter ("v", "cacheType"). Tapping back with the fragment attached should trigger the activity's back handling. The binding property reference should resolve to the name "binding". Opening each clear sheet should still show a caption and a clear action built from the same string resources and drawable IDs.